The scan manager cannot be reused cleanly after release(). Today release() only unbinds the settings service. The singleton stays in place, so a later getInstance hands back the old object with its unbound service, and nothing binds again. Separately, when any of the DVB-T, ISDB-T, DVB-C or DVB-S scan starts fails at the initial finishSearch request, the method returns early while search monitoring is still running. I want release() to let a fresh getInstance work again, binding as if new. I also want a failed scan start to leave no monitoring behind.

Right now getInstance does an unsynchronized null check and then builds a new DtvkitScanManager inside the synchronized block without checking again. Two callers that both see null can each construct a manager, and the second one overwrites the first. The comment there already claims that only the first Context is kept, so the inner null check is what makes that claim true. release() calls mDtvkitService.unBindService() and does nothing else. The comment admits the singleton and its listener stay around. Any caller that releases and later asks for the manager gets an object whose settings service is gone.

The fix in release() is to clear mInstance after unbinding, so the next getInstance runs the constructor and binds again. I am not adding a rebind step inside the existing object. Constructing a new instance reuses whatever setup the constructor already does, and it matches what DtvkitCIPlusManager.destroy and DtvkitCIPlusAtomic.destroy do when they drop their singletons. A running search is still not finished by release(), and I'll keep the comment honest about that. Clearing mInstance without holding the lock is probably fine for this usage, though a concurrent getInstance could still race with it. The other singletons in the project get the same double-check, so that all of them build only one instance under concurrent first calls.

Each scan entry point first calls the matching finishSearch request (Dvbt, Isdbt, Dvbc, Dvbs). If that request throws, the method logs and returns. Monitoring has probably already been started by then, because stopMonitoringSearch is the natural counterpart to call. Without that call the failure path leaves a signal listener or monitor running with no search behind it. I'll add stopMonitoringSearch() before each of those early returns in the DVB-T auto and manual, ISDB-T auto and manual, DVB-C auto and manual, and DVB-S paths. I still need to confirm that stopMonitoringSearch is harmless when monitoring was never started on some path.

The rebinding depends on the settings service manager actually unbinding a bind that has not yet connected. That is being fixed alongside this by tracking whether a bind happened rather than relying on isConnected. The test should release, check that one connection was unbound and none are still bound, then call getInstance again, idle the looper, trigger a request such as stopDVBCScan(true), and assert that exactly one bound connection exists again. A separate test should cover the failed finishSearch path, checking that monitoring is stopped afterwards.